The course screens (all courses, course category, courses tab) and their tests depend on a resource wrapper type from the dashboard2 package. That couples the course features to an unrelated dashboard module. They should depend on a course-specific service from the repositories package, taking the same app resources.

AllCoursesViewModel, CoursesCategoryViewModel and CoursesTabViewModel each take an app.dashboard2.ResourceWrapper built from the context's resources. Their factories take the same type, and so do the fragments that create them and the Robolectric tests. So the course feature is bound to dashboard2 for what is really its course data access. The need is to point all of them at com.dornerio.tbapp.repo.repositories.CourseService, which is also built from resources. That keeps the construction call sites simple. I swap the type in place rather than adding an interface or a second constructor, because every view model takes the object as repo.

In this test, AllCoursesViewModel is now built with CourseService(app.resources). Everything else must change in step: the view models, the factories, CoursesTabFragment, CourseCategoryFragment, AllCoursesFragment and the three tests. A local variable in CourseCategoryFragment is still called resourceWrapper. That name is harmless but stale. I still need to check that CourseService offers the methods the view models call on repo. The tests should keep pinning the existing behaviour. After loadAllCourses, the state reads "loading" and then reaches the network-failed state when the server cannot be reached.